The two adapters behind the My Creations screen have confusing names. The photo grid uses a class called VideoAdapter, and the video grid uses VideoAdapter2. Anyone reading VideoFragment, the image fragment or MyCreationActivityTest has to remember that "VideoAdapter" actually lists photos and that the "2" means videos. Both adapters should have names that say which tab of My Creations they serve and what they hold. Behaviour must not change: playing, sharing and deleting items, and the static lists the fragments and tests reach into, should work exactly as they do now.

VideoFragment holds a static reference to a VideoAdapter2. It builds the adapter in onCreateView from videoItems and attaches it to the recycler view. Both delete paths take the same steps: the direct file delete, and the content-resolver delete whose SecurityException branch is guarded by the SDK 29 check. Each one removes the row at selectedPosition from the static VideoAdapter2.items list and then calls notifyItemRemoved on the adapter. The adapter's own Javadoc calls it "the video twin of VideoAdapter" and says its static list is "like VideoAdapter.images". That shows the pair was named by accident, not by meaning. The photo adapter is the one called VideoAdapter, which is the misleading part.

I'm renaming the classes to CreationVideoAdapter and CreationPhotoAdapter and keeping everything else as it is. I'm not renaming the static fields items and images, and I'm not making them instance state. VideoFragment.deleteVideo and the test read them directly, so that would be a separate behavioural change. Here it only needs the import, the field type, the constructor call, the two local variable types and the two static accesses updated. The local variable videoAdapter can keep its name because it still reads correctly.

Other things that need updating: the adapter files themselves, including their Javadoc cross-references; the photo-side fragment, which probably refers to VideoAdapter.images the same way; and MyCreationActivityTest. I still need to search the project for any remaining reference to the old names, including layouts or reflection, since a stale import just fails to compile. The existing test already covers what matters. It checks that the video list has two items with the newest first, and that the photo list has two items and drops to one after a delete. It only needs the class names swapped, and it should pass unchanged otherwise.